The room-password callbacks are misnamed "PassPort"/"Passport" even though they deal with a wrong or cancelled room password. This misleads anyone reading or overriding them. Rename them so they clearly say "password", and keep the behaviour exactly as it is.

In BaseElroRioRoomActivity, the enter-room error handling checks the error code. When the code equals NtErrorCode.ROOM_PASSWORD_ERROR, it calls the abstract enterRoomPassPortError on the UI thread. The Kotlin subclass BaseElroRioRoom overrides that hook to show the password-error toast and reopen the password dialog. Its cancel path goes through a private exitRoomOnPassportCancel, which only calls exitRoom. "Passport" is simply the wrong word. Everything around it already says password: ROOM_PASSWORD_ERROR, room_password_error, showPasswordDialogWithCallbacks.

I'm doing a plain rename rather than adding an alias or deprecated bridge. The base method is abstract, so every override has to move at the same time or the build fails, and that helps catch stragglers. I rename enterRoomPassPortError to enterRoomPasswordError in the base declaration, its call site and the Kotlin override. I rename exitRoomOnPassportCancel to exitRoomOnPasswordCancel at both places it is passed as a cancel lambda. Other subclasses of BaseElroRioRoomActivity, if there are any, probably need the same override renamed, so I should search for them. No behaviour changes, so the main check is that the project compiles. A test could confirm that a ROOM_PASSWORD_ERROR still reaches the renamed hook.